The automatic-exposure step in the camera image reader callback no longer compiles against the current AE result type, which breaks the engineering camera build. The AE loop must keep reading the latest delta time and exposure time and applying that exposure to the next request.

Each AE step currently takes the last entry of `owner.mAeResult.DeltaTime` and `owner.mAeResult.ExposureTime` and passes it straight to `Long.parseLong`. Those lists are probably raw or untyped, so `get` returns `Object` and the call fails to compile. The values are decimal strings that the native AE code fills in, so casting the element to `String` at the call site fixes the build and leaves behaviour unchanged. Another option is to give the lists a `List<String>` type in the AE result class. That class is filled from JNI, though, so I would rather not change it alongside the other API renames.

The cast adds one new runtime risk: if the native side ever stores something that is not a `String`, this throws a `ClassCastException` instead of failing at compile time. The `size() - 1` lookup is unchanged, so an empty list still throws here. CameraWhiteBoard has the same parse pattern and needs the same cast. A test should check that after one unfinished AE step, `mTargetDeltaTime` and `mTargetExposureTime` equal the last list entries and that this exposure is passed to `setExposureTime`.